The JSON model classes extend a scattered mix of base classes: v4l, BaseModel, BaseJsonModel, JsonModel, JsonModelBase and ValidatedModel. v4l's purpose is unclear from its name. JsonFetchTopicsRequestInput still extends v4l and should share one common base with the other models. Mixed bases make it hard to know what behaviour a model inherits.

JsonFetchTopicsRequestInput is a LoganSquare model with the LOWER_CASE_WITH_UNDERSCORES naming policy, so a field such as includeCategories becomes include_categories. It extends v4l, and that name says nothing about what it provides. Sibling models such as JsonFollowedUsers also use v4l, while others use BaseModel, JsonModel or BaseJsonModel. I am moving all of them onto NotificationUserModelBase so that every model shares one parent. Renaming v4l in place would not fix this, because the other bases would remain. A shim that keeps both bases would leave the split in place.

In this class only the import and the extends clause change. The annotation and the fields stay the same. I still need to check that NotificationUserModelBase offers the same members as v4l, because the mapper or callers may rely on inherited methods. A test should parse and serialize this input and confirm the snake_case keys the mapper uses. It should also check the documented defaults, for example that categoryId stays null when the key is absent.